The Login screen works, but its code is harder to read than it should be. The status bar check compares against a bare 21 rather than the named API level. In the click handler, the intent that opens password recovery is called `reg` and the one that opens registration is called `rec`, which is backwards. The login response parsing declares its JSON object as null outside the try block for no reason. Tidy these up with no change in behaviour, as part of a wider readability pass across the app.

Today the Login activity gates `setStatusBarColor` behind `Build.VERSION.SDK_INT >= 21`. The meaning of that check is "Lollipop or newer", so I'll compare against `Build.VERSION_CODES.LOLLIPOP`. It has the same value and reads better. The same check in the language screen gets the same treatment so the two stay consistent. In `onClick`, the `nopass` case builds an intent named `reg` for `Recuperopsw`, and the `noass` case builds one named `rec` for `Register`. The names are crossed. Each case only starts its own intent, so swapping the names (`rec` for recovery, `reg` for register) changes nothing at runtime.

In `onPostExecute`, `jsonObj1` is declared null before the `try`. It is only assigned and read inside that block, and the catch doesn't use it. I'll declare it inside the `try` as `jsonObj`. The behaviour stays the same: a body that isn't JSON, or has no `"response"` key, still ends in the catch and shows the server-error alert. The lookups of `"userID"` and `"mail"` are untouched apart from the variable name.

I'm deliberately keeping this to renames and scoping. I'm not reworking the AsyncTask or the error flag, because the point is a no-behaviour-change cleanup that's easy to review. There's nothing new to test. A quick manual check is enough: tapping "no password" still opens recovery, tapping "no account" still opens registration, and a successful login still sets `Variabili.connesso`, `userId` and `email`.